In Japan's store mode, a user taps Buy on a store in the store list and gets a purchase sheet, but its button does nothing. Buying at a store should put the item into that store's basket and then show the price summary sheet. Until this works, the in-store purchase flow cannot be completed.

The view model map in AppComponent binds the store list's view models, such as the store list view model, NavigationViewModel and the store detail's. It has no entry for the view model behind the purchase sheet (StoreInventoryPurchaseDialog) or the one behind its price summary (CartAddedCompleteSheet), so neither sheet probably gets a model from the factory. I am adding a StoreProductViewModel entry built over the product page's use case. I reuse productDetailUseCaseProvider and cast its result to ProductDetailView rather than writing a separate store purchase use case. The sheet's binding then wires its button to the model's purchase() whenever the model is set. I am also adding a BodySizeInputViewModel entry, because the summary sheet needs its own view model. The cast depends on what productDetailUseCaseProvider actually returns, and that still needs a check.

A Robolectric test should cover the whole path. It signs in with Japan picked, opens the store activity for a known product and size, and taps Buy on the Riverside Store row. It then checks that the sheet's parent is the StoreListFragment, presses the sheet's button, and waits for CartAddedCompleteSheet. Finally it asserts that the item is in that store's basket and that the summary names its count.